The meet-now helper that creates a one-off event, schedules its web meet and hands back a meet id still runs on an in-house reactive layer. It uses Observable2, Emitter, ResultObserver, and the IoScheduler and MainScheduler wrappers. Other parts of the app, such as the events manager, are moving to standard RxJava 2 types. Once that happens, this helper's streams no longer line up with what it subscribes to. The helper should work with the RxJava 2 observables those managers return and keep its current behaviour. That means the same threads, the same 2000 ms delayed re-read of the event, and the same 30 s timeouts.

Today the helper builds its whole meet-now flow out of the home-grown reactive classes. createConference wraps a call to EventsManager.createEvent in Observable2.create. createEventWebMeet turns the resulting Event into a WebMeet. If the event has no Belrazo meet id it calls startWebMeet, which asks EventsManager.scheduleWebMeet. Otherwise it wraps the existing id with Observable2.just. joinWebMeet then emits the meet id once, or falls back to getMeetIdFromEvent. That method waits 2000 ms on the main thread, re-reads the event, and is bounded by timeout(30, TimeUnit.SECONDS). The entry point subscribes with IoScheduler and observes on MainScheduler into a MeetJoinObserver.

The need comes from the managers this helper depends on. EventsManager's createEvent and deleteEvent now return io.reactivex.Observable built with ObservableOnSubscribe and ObservableEmitter. scheduleWebMeet and getEvent probably follow, though I still need to confirm that. Subscribing to those with a ResultObserver and wiring them through IoScheduler.getScheduler() stops compiling. The same is true of nesting them inside Observable2.create. So this file has to adopt the same type family, as VoipEngineManager and BelrazoHelper are doing.

The mapping is one-to-one, so I translate rather than redesign. Observable2 becomes Observable and ObservableSource becomes ObservableOnSubscribe. The old ObservableSource2, used as the flatMap return type, becomes io.reactivex.ObservableSource. Emitter becomes ObservableEmitter and ResultObserver becomes Observer. Disposable and Function move to their io.reactivex packages. IoScheduler.getScheduler() becomes Schedulers.io() and MainScheduler.getScheduler() becomes AndroidSchedulers.mainThread(). I could add an adapter that bridges the old and new types instead. That would keep two reactive stacks alive and hide threading differences behind a shim. A direct swap keeps the call sites readable and matches the other files. I also keep the anonymous inner classes as they are rather than rewriting to lambdas. That keeps the change mechanical and easy to review.

The edge cases are semantic differences between the libraries rather than syntax. In RxJava 2, emitting onNext after the emitter is disposed is silently dropped, and onError is undeliverable. An error after a timeout has already fired goes to the global RxJavaPlugins error handler instead of being dropped silently. That matters here because getMeetIdFromEvent's inner request can finish after the 30 s timeout. The inner subscriptions ignore the Disposable they receive in onSubscribe, so they keep running after the outer stream is cancelled. I should check whether the app installs an error handler, or whether the emitter calls need an isDisposed guard. RxJava 2 also rejects null values, so a null meet id or event passed to onNext would now fail loudly. joinWebMeet already checks meet_id for null before emitting, which helps.

Beyond this file, MeetJoinObserver must implement io.reactivex.Observer<String>, or the final subscribe will not compile. EventsManager.getEvent and scheduleWebMeet need to return the RxJava 2 Observable. The RxJava 2 and RxAndroid dependencies need to be present in the build. Any other callers of these private methods' results inside the project need the same swap.

A test should pin down the behaviour rather than the types. When the created event has a meet id, exactly one meet id is emitted without scheduling. When it lacks one, scheduleWebMeet is called and its meet id flows through. When the web meet carries no id, the delayed re-read path runs and the stream errors with a TimeoutException if nothing arrives within 30 s. A test scheduler can drive that timeout. Finally, results reach the observer on the main thread.